The wave relay server accepts only PVD messages, but it checks for them by comparing the message type against a bare literal 1. The same literal is repeated in the LTE server and the C2M sender. Readers have to guess what 1 means, and the copies can drift apart. The check should name the PVD type explicitly and consistently.

In RelayWaveServer.channelRead, every message is first logged through relayHelper.writeLog as "read"/"wave". After that, only a message whose getMessageType() equals 1 is pushed to jsonToC2mSender. Anything else falls through to a debug log of "invalid messagetype". The literal 1 means the PVD message type, but nothing in the code says so. RelayLTEServer and JsonToC2mSender each hard-code the same 1 for their own PVD filters.

I'll compare against the shared AutoCommMessageType._PVD constant and add its import, doing the same in the other two classes so all three filters read alike. This only works if _PVD is defined as 1, which I still need to check. If it is, behaviour is unchanged: the log still runs before the check, and other types are still only debug-logged. A test should confirm that a type-1 message reaches the sender and that any other type does not.